Several static fields in GameScreen have names that do not say what they hold, and the tests that read them are hard to follow. What is called hintState and hintLevel is really the saved resume point that the main menu's Continue entry uses. maxLives is the player's grenade count, and penalty is the number of airstrikes left. savedProgress is the chosen text set, and the story-screen sprite fields are named as if they were item or text ids. These fields should get names that match their meaning, with behaviour left unchanged, so that the level, menu, sound and text tests read plainly.

Right now GameScreen uses hintState and hintLevel as the resume point. MenuScreen shows Continue first only when hintState is not -1, and on Continue it copies hintLevel into levelIndex and hintState into targetState. maxLives starts at 4 in the new-game reset. Actor's pickup with variant 1 adds 3 to it and caps it at 9. LevelScreen spawns actor 14 with it on key zero, which is a grenade. penalty starts at 0, and when it is above 0 it spawns actor 18 and counts down, which is an airstrike. None of these names describes the value, and the LevelTest assertions such as "maxLives == 3" after throwing grenades look wrong when you read them.

I'm doing a plain rename and not adding accessor methods or a holder object. The tests already read and write these fields directly, for example to set up airstrikes = 1 or to reset continueState = -1 before loadGame. Keeping them as public static ints keeps every call site a one-to-one swap with nothing new to learn. The new names will be continueState/continueLevel, grenades, airstrikes and textSet. loadLevelText becomes loadTextSet. The private itemSprite and lastTextId become storySprite and lastSpriteId, since lastTextId actually caches a sprite id. The comment over the resume fields changes to match.

Everything that touches these fields has to change together. That means GameScreen itself, with its declarations, reset and loadLine/cleanup/updateLevelScript. It also means MenuScreen, Actor's pickup branch and LevelScreen's key-zero branch. On the test side it means LevelTest, MenuTest, SoundTest and TextTest. saveGame and loadGame probably write and read these fields too, and they need a look so that the order of what gets persisted stays the same. A rename there must not shift what a restart reads back.

The tests should keep pinning down the same behaviour under the new names. A variant-1 crate raises grenades from 8 to 9. Zero spends an airstrike before grenades. A finished level leaves continueState at 5 and continueLevel at 1. Continue restores levelIndex, lives, score and grenades. The selected text set survives loadGame. The menu helpers still base the Continue offset on continueState != -1.